The step history screen's tab pager adapter is built on unclearly named base types, `a.k.a.p` and `a.k.a.i`. It never says which fragment sits at a given position or how many tabs there are. The pager should show the day, week and month fragments it is given, in order, using the standard fragment pager API.

Today TabPagerAdapter extends `p`, takes an `i` manager, and stores a `Fragment[]`. Those base names are unclear. The class also defines no getItem or getCount, so the pager has no way to map a position to a fragment. Meanwhile StepActivity is moving to `AppCompatActivity`, `TabLayout`, and `getSupportFragmentManager()`. It will hand the adapter a real `FragmentManager`, so the constructor has to accept that type.

I'll extend androidx `FragmentPagerAdapter` and keep the existing single-argument `super(manager)` call. getItem returns `fragments[position]` and getCount returns `fragments.length`. Tab order then follows the array, and StepActivity already builds its tabs from tabTitles in the same order.

An empty array should give zero pages. The array length still has to match tabTitles; that is worth checking in StepActivity. The one-argument constructor may be deprecated in newer androidx, so that needs a look too. A test should pin down that getCount equals the array length and that getItem(i) returns exactly the i-th fragment.